Calling the single-argument init(Context) leaves the SDK with no auth handler. The connect callback then asks the missing handler whether the user is authenticated, so apps that use this simplest init can crash on connect. This init should report "not signed in" instead, and should keep any handler that was set earlier.

When the service connects, a fresh StateHandlerImpl is built. Then, if mSmartSdkListener is set, the code calls onConnected(authHandler.isAuthenticated()) and clears the listener. The comment next to it assumes every init overload has already set authHandler. But init(Context) only runs initAppConfig and AppDao.init, so a caller using it gets a null dereference in the callback. I could guard the null at the call site in the callback. I would rather put the fix in init(Context), so that every later use of authHandler sees a real object and not just this one spot.

If authHandler is null, I set it to new RogoDefaultAuth(null, null). That class probably reports not authenticated when it has no credentials, and I still need to confirm that. A handler set before, by another overload or an earlier call, is kept. I also update the comment in the callback to say the init overloads set authHandler. Tests should check two things: init(Context) followed by a connect reports false without throwing, and a handler set beforehand survives init(Context).